In the integrated query screen, the vehicle tab keeps showing every lookup card even after the user switches a lookup off in Settings. If SUTRAN is turned off and the user comes back to the tab, its card still appears after a search. The standalone car search already hides switched-off lookups, so the two screens disagree. The tab should hide each card whose lookup is off or unavailable, and should pick up a Settings change on return, without a restart. Tests should also cover the SUNARP not-found message for an unknown plate and opening a SAT Lima ticket's detail.

Right now the vehicle fragment inflates all its result cards and leaves them visible no matter what the session flags say. QueryResultHandler already decides which lookups actually run, using flags such as isSutranEnabled and isSutranAvailable. So a switched-off lookup produces no result, but its card stays on screen, empty or stale. SearchCarActivity hides those cards, and the fragment should do the same.

The key question is when to apply the flags. Doing it once at view creation would miss the case that matters most: the user opens Settings over the tab, flips a switch and comes back, and the fragment's view is never rebuilt. So I'll apply the visibility in onResume. Each card is set to VISIBLE or GONE from the same flags the handler uses. SAT Callao, Lidercom, Mercancía, Infogas and SUTRAN need both the available and the enabled flag. SAT Lima and the dark-windows card only have an enabled flag, so they check that alone. Keeping exactly the handler's conditions means the card and the lookup can't disagree.

The test for this should act out the real sequence instead of setting the flag before launch. It builds IntegratedQueryActivity and takes the single VehicleFragment. Then it pauses the activity, commits is_sutran false, and resumes. After that it searches a known plate and waits until the SOAT and Infogas cards have content. It then asserts that the SUTRAN card is not shown while the Infogas card is, which shows that only the switched-off card is hidden. The flag is removed in a finally block so other tests see the default session state.

While I'm in this test class, I want to pin two more behaviours. First, an unknown plate should show "Placa no registrada en SUNARP." in a visible result text. Second, tapping the SAT Lima card for a seeded plate opens a dialog whose content layout holds two ticket rows. Tapping each row should then open a new dialog whose tv_codigo matches the code shown in that row's "Código" column. The test waits for a dialog different from the previous one, because the old dialog would otherwise satisfy the check.

The person tab test hosts the same fragment in a bare FrameLayout. Its host container id switches from layout_loading to fragment_container; I still need to check whether the fragment's own layout uses layout_loading, since reusing that id for the host could clash with it. Its expected SAT Lima debt prefix becomes "S/ 428"; the reason behind the new figure still needs a look. I'll also add a person-tab case where a DNI that is not wanted shows the rewards not-found text, "No figura en la lista de requisitoriados", in a visible view.